The settings screen's binding code is out of step with the rest of the app. SettingActivity is still typed against an older binding class. The banner call also hands over the settings root layout as the loading placeholder, when it should pass the shimmer view from the included ads layout. The screen needs to compile against the current binding classes, and the banner's loading shimmer should show in the right place.

Today SettingActivity extends BaseActivity with ActivitySettingBinding. In onAdReady-style logic it shows frAds and calls AdLoader.showBanner with AdCache.adSlotI, binding.frAds and binding.includedAdsBinding.rootLayout. The binding layer now has SettingsBindingBase, whose FrameLayout field is named frAds and whose includedAdsBinding is a ShimmerRootBinding. That shimmer binding exposes its ShimmerFrameLayout as shimmerContainerNative, not shimmerRoot. So the old generic type and the rootLayout reference no longer line up with what the bindings declare.

I'll switch the import and generic type to SettingsBindingBase and pass includedAdsBinding.shimmerContainerNative as the shimmer argument. That keeps the ad logic itself unchanged. The null check on adSlotI, the adShown guard and the hide branch all stay as they are. PermissionActivity and the language binding are being renamed in the same way, so the other screens probably need the same kind of check. A test should inflate the settings screen with a cached ad and confirm that frAds becomes visible and that the shimmer passed to showBanner is the included ShimmerFrameLayout. With no cached ad, frAds should be hidden.